The offline package manager no longer builds against the current download, queue and stats APIs. The queue type, the download callback interface, the task registry, the task-state classes, the file service accessor and the config-writer parameters have all changed. The path handling also relies on unclear helper calls. I want the manager to compile and keep its behaviour: queueing, resuming paused tasks, re-queueing failed ones, extracting archives and writing the offline model config. App startup also needs a public suspend entry point for the offline list sync, and Java callers need direct access to the listener list.

Right now the manager builds a `TaskQueue<DownloadParent>` with a `block` lambda and feeds it through `queue.offer` and `processNext`. It passes `DownloadManager.download` an anonymous `DownloadStatusListener` that overrides `onDownloadStateChanged(downloadState, parent)`. It checks task status with `DownloadState.DownloadPaused`, `Error` and `DownloadCompleted`, and it looks up handles in `DownloadManager.downloadTasks`. None of these match the APIs the rest of the project now exposes. The queue is now `DownloadQueue` with an `action` parameter, a `pending` queue and `drain()`. Downloads report through `DownloadCallback.onUpdate(TaskEvent)`. Live tasks sit in `activeTasks`, and I cast them to `DownloadTaskHandle`. Because of this the file does not compile, and I need to adapt every call site without changing the flow.

The queue change is mechanical. Each `queue.offer(...)` plus `processNext()` pair becomes `pending.offer(...)` plus `drain()`. That applies to the error branch, both branches of the `current == null` check and the new-request path. I keep the `scope`, the `Dispatchers.IO` dispatcher and the `0L` argument as they are. For the download callback, the old override received `parent`, but the body only uses the state, so dropping it in `onUpdate` costs nothing. The launch-per-event structure stays.

The status `when` needs the new state types. `getDownloadInfo` now seems to return stats objects, and the branches map paused to `MonthlyStats`, error to `DailyStats` and completed to `ShareStats`. Those names do not obviously describe pause, error and completion. I should confirm this correspondence against what `DownloadManager` actually returns before relying on it. If the mapping is wrong, a paused task would be re-queued instead of resumed, or the other way round. In `resumeDownload`, the state read moves to `task?.session()?.stats`, the launch moves to `task.scope`, and the error handler is constructed and then told to `handleErrors()`. The old code only constructed it, which would do nothing under the new API.

Several smaller adjustments follow from the same API drift. `StartEvent` needs `DownloadTask(packageInfo, null)`. `StatusDispatchContinuation` now takes a second null argument and has to be driven explicitly with `invokeSuspend(Unit)` inside the Main context. The file service is read through `getOfflinePath()`. `writeOfflineModelConfig` takes the named arguments `sdcardPrefix` and `offlinePackageSetting`. The `lock` becomes a plain `Any()`. Allocating a `DeviceHelper` only to synchronize on it is pointless, and its constructor may not be available anyway. `callbacks` becomes a public `@JvmField` so Java code can reach it. App startup gets a suspend wrapper around the existing `offlineListSyncCoroutine`.

For the path helpers, I use standard library calls instead of the unclear `dj.o_2` functions. The extraction directory becomes `substringBeforeLast(".", compressedFilePath)`. When there is no dot, that falls back to the whole path. The config prefix becomes the extracted file's parent directory, with a trailing slash trimmed and the offline root (also without its trailing slash) stripped from the front. In practice this leaves a leading "/" on the relative part. I should check that `writeOfflineModelConfig` expects that form. If the parent is not under the offline root, `removePrefix` leaves the path unchanged, which is worth knowing. Both extraction sites get the same expression.

Tests should pin down a few things. The extraction directory for a name like "x/pkg.zip" should be "x/pkg". The relative prefix should come out the same whether or not the offline root ends in a slash. Paused info should route to `resumeDownload`, error info should re-queue and drain, and completed info should only log. A task re-queued while another is current should still end up in `pending`. Finally, `resumeDownload` should actually run `handleErrors` on the task's scope.